There is no test today for what happens to the open bottom sheets on the resource screens when the system recreates the activity after a configuration change. The author sheet should come back after recreation, while the rating-entry and ratings sheets should close. This needs to be checked so that a regression is noticed.

The shared resource-page test helper can open a screen, but not recreate one. `open` calls `ActivityManager.openResource` and builds the started activity with Robolectric. Nothing lets a test put a screen through recreation and then reach the new instance. Calling `recreate()` on the page leaves the test holding the old, destroyed activity, so it cannot look at the new fragment manager. I add a helper that calls `page.recreate()` and lets `AppFixture.frame()` settle things. It then asks `ActivityLifecycleMonitorRegistry` for the resumed activities and returns the one with the same class that is not the original. If none is found it throws an AssertionError, so a test fails clearly instead of reading null.

Picking by class and identity matters because the old instance may still be listed while it is being torn down. The cast is unchecked but guarded by the class match. With the helper in place, the author-sheet test asserts that "AuthorDialogFragment" is still present after recreation. The comment tests assert that "CommentDialogFragment" and "CommentCheckDialogFragment" are absent, and each needs its sheet actually open before recreation.